LogoutFragment's logout handler is annotated with an in-house event annotation, while the screen's posts now go through greenrobot EventBus. If the fragment is registered with EventBus, the handler may not be found and the logout cleanup may never run. The fragment should receive LogoutState events through EventBus like the other screens.

LogoutFragment marks onLogoutMessage with the events.OnEvent annotation and already imports ThreadMode from org.greenrobot.eventbus. When a LogoutState arrives with isLogout true, the handler runs the same cleanup as the confirm button, minus the dialog and progress circle. Other screens are moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation. MessageDetailActivity is dropping EventHub and OnEvent, and MessageFragmentAI is dropping BusSubscribe. EventBus only finds methods marked with its own Subscribe, so an OnEvent handler would probably be skipped once the fragment registers with EventBus, or registration could fail because the class has no subscriber methods.

The fix is to import Subscribe and annotate the handler with it, keeping ThreadMode.MAIN so the cleanup still runs on the UI thread. Writing a bridge from the old annotation to the new bus is more work and keeps two systems alive. I still need to check where this fragment registers and unregisters, and whoever posts LogoutState, so both sides use the same bus. A test should post a LogoutState with isLogout true and confirm the cleanup runs on the main thread.